In the eye test, the answer buttons are described as left, up, down and right, which does not clearly line up with the rotations the chart draws. Each button should stand for one drawn rotation and report the same code showChart uses for it, so answers are scored against what was shown.

Today onClick maps the button ids choice_optionleft, choice_optionup, choice_optiondown and choice_optionright to 1, 2, 3 and 4, and the first case, presumably the "not sure" button, gives -1. The direction names leave it to the reader to work out which rotation of the chart symbol each button means, and the comment talks about directions rather than the codes showChart draws. The layout now names its buttons after the rotation they show, so the listener has to switch on those ids: 270° gives 1, 90° gives 2, 0° gives 3 and 180° gives 4. I keep the numeric codes exactly as they are, so whatever compares them with the drawn code does not change. Renaming the codes to match the angles would touch the scoring too, and that is more risk than this needs.

The comment now states the rotation-to-code table and keeps the note about -1. The old ids still need a search across the other layouts and code, since any leftover reference will fail to build. A test should click each rotation button and check that it returns the code showChart uses for that angle, and that the "not sure" button gives -1.